The sport plus cache table holds only an id right now. The sport list shows records that come from the band or from the server, and the app cannot store any of them locally, so nothing can be cached or displayed after a restart. Each record needs to keep its start time in milliseconds, sport type, duration, steps, distance, calories, heart-rate value and the device it came from. These must survive a save and a load unchanged. The rate value and device id may be missing. The step total and step details tables have the same gap.

The SportPlusCacheDao only knows about an `_id` column today. Properties declares just Id, and createTable builds SPORT_PLUS_CACHE with a single autoincrement primary key. The two bind methods bind only the id, and both readEntity overloads fill only the id. The SportPlusCache bean is being given startTime, sportType, duration, steps, distance, calories, rateValue and deviceId, plus a full constructor. The DAO has to map all of these or they will never reach SQLite. The bean's class comment says startTime is in milliseconds, so it needs to be a long column and the other numeric fields can stay int.

I'm keeping to the greenDAO layout the file already uses and not writing a hand-rolled mapping. Each field gets a Property with a fixed ordinal from 1 to 8 after the id at 0. The column names are upper snake case, such as START_TIME and RATE_VALUE. StepTotalDao and StepDetailsDao are getting the same treatment, so the three DAOs stay consistent. The primitive fields become INTEGER NOT NULL. The two String fields become plain TEXT columns so they can hold null.

The bind methods need care with indexes. SQLite statement indexes are 1-based and the id takes index 1, so startTime binds at 2 and calories at 7. rateValue and deviceId bind at 8 and 9, and only when they are non-null; an unbound slot is left as null. Cursor offsets are 0-based relative to `offset`, so reading uses offset+1 through offset+8. The two string columns are read with an isNull check first, so a null stays null and does not come back as something else. Both bindValues variants, the Android statement and the Database statement, need identical bodies. Both readEntity variants, constructing and in-place, need to follow the same column order. If the order in any of them drifts, values swap silently.

The bigger issue is what happens on devices that already have the old one-column table. createTable with IF NOT EXISTS will not add the new columns, so inserts into START_TIME would fail there. The schema version and the open helper's upgrade path probably need a bump that drops and recreates these tables, or else migrates them. I still need to look at how the DaoMaster handles onUpgrade. Losing cached sport records is acceptable, because they can be pulled from the band or the server again.

Other code also has to change. Anything that called the old `SportPlusCache(Long id)` constructor now has to use the no-arg constructor or the full one. Queries written against the Properties now have real columns to filter on, such as StartTime and DeviceId. Callers that save band or server records will need to fill these fields. Those call sites still need a look.

A test should insert a SportPlusCache with every field set, including a startTime larger than Integer.MAX_VALUE, then load it back and check each field matches exactly. A second record should have null rateValue and deviceId and come back with both still null. Updating an entity through the in-place readEntity path should refresh every field. The same round trip for StepTotal and StepDetails, including a null date, would catch any index mix-ups in those DAOs too.